When calendar access is missing, the calendar helper asks for permissions through an in-house app.callbacks helper rather than the standard AndroidX permission request. We want it to use the usual library route, so the permission flow behaves predictably and results reach the hosting activity with the existing request code.

Today CalendarHelper gathers the missing calendar permissions into neededPermissions and copies them into a String array. It then hands that array, the context and CALENDARHELPER_PERMISSION_REQUEST_CODE to PermissionRequester.requestPermissions. That class lives in app.callbacks, and it is unclear what it adds over the stock call. Routing the request through it means one more layer between us and the system dialog. I'd rather call ActivityCompat.requestPermissions directly than keep or rework the wrapper, because the AndroidX call is the documented path and handles older API levels itself.

ActivityCompat.requestPermissions takes an Activity, not a plain Context. I still need to check that the `context` here is typed as an Activity, or narrow it if it isn't. I keep the same request code so any onRequestPermissionsResult handler matching CALENDARHELPER_PERMISSION_REQUEST_CODE keeps working. Afterwards I'll check whether PermissionRequester has other callers and whether it can go. A test should pin down two things: with calendar permissions missing, the system prompt appears and the result comes back under that code; when they are already granted, no request is made.